Two situations in the common form widgets have no test today, so a regression in either would go unnoticed. First, if a template's picture field has its allowed count lowered after answers were already stored, reopening the form must still return every stored picture, with no error shown. Second, saving a shown picture to the gallery when a different file of the user's already has that name must leave the user's file alone and save the shown picture beside it. Both guard against silent loss of users' pictures, so each needs a test that fails if the behaviour breaks.

The existing tests for template forms cover pictures that fit their slots. For the gallery save, they cover the first save, the "保存成功" toast and the media scanner broadcast for the saved file. Nothing checks what happens when a stored answer holds more pictures than the field now allows, or when the target file name is already taken by different content. Both are ways to lose a user's pictures quietly, so I want them pinned down before anyone touches that code again.

For the template case I build a single-template form like the existing ones. It has a type "5" picture field with numberLength "2" and isRequired "1". Its stored value is three pictures uploaded to the fake endpoints and joined with commas. After setting up FormHost, I read getTempletData() and require two things: TemplateShowError reports no error, and the "photos" answer equals the original stored string exactly. Comparing the whole string checks both that no picture is dropped and that the order is kept. The required flag matters because a trimming or validation path could fire an error there. I still need to confirm in the widget code that stored values past the slot count are carried through and not cut to numberLength.

For the gallery case I extend the existing save test instead of writing a new one, since it already leaves a saved file and knows its path. I overwrite that file with different bytes, reset the toast shadow, long-press the photo again and tap tv_save in the popup. Then I wait for "保存成功". After that, the user's bytes must be untouched at the original path, and the shown jpeg must sit in the same folder under the name "1_" plus the original name. This fixes the naming rule the save code probably uses to avoid a clash, which I should check against the saver so the expected name matches.

Both tests only use helpers the test class already has: endpoints.store, await, and the shadow toast and popup lookups. So the test file needs new Files imports only if they are not already present.